The masterclass request helpers in CommonUtils build their JSON bodies with a type imported as zj.o_2 and a method called o. Nobody can tell what that type is or what the calls do. The helpers are toRequestBody, buildMasterclassParams and buildTestResultParams, and the masterclass v2 calls are being reworked around them. I want these helpers to use the ordinary Gson JSON object, so the code reads plainly and matches the rest of the networking code. The JSON they send must not change: the same keys and values as today.

Right now CommonUtils imports zj.o_2, and the helpers use it as a JSON container. It is unclear what o_2 is. The only thing that can be read from the calls is that its method o(key, value) sets a string property. buildMasterclassParams writes five fields: childId, childType "Lesson", parentId, parentType "MasterclassSeries", and a deepLink built from the series id. buildTestResultParams writes four fields: childId, childType "TestResult", parentType "TestResult" and reminderFlag. It writes no parentId and no deepLink. toRequestBody takes the object and wraps it as an application/json RequestBody. Anyone who reads or calls these helpers has to guess what o_2 does. Retrofit call sites would also have to depend on this unclear type.

I am switching to com.google.gson.JsonObject, with addProperty in place of o. Gson is the obvious choice, because a JSON object with string properties is exactly what the code expects. The parameter of toRequestBody and the return types of both builders change together, so the signatures stay consistent. I keep every key, every literal value, and the "" + id string coercion. That way the server gets the same payload. The part of toRequestBody that serialises and builds the body stays the same.

Each call site still needs a look, because anything that passes or receives o_2 will stop compiling until it uses JsonObject. The other places where o_2 appears probably need the same rename. A test should check the output of each builder exactly. For the masterclass params that means the five keys, and a deepLink equal to the prefix followed by the series id. For the test-result params it means exactly four keys, with no parentId and no deepLink. It should also check that toRequestBody produces a JSON media type.